In the main list, rows sometimes show the wrong state after scrolling. A row that isn't last can be missing its bottom divider. A schedule row with a location can show no location text. An active (not finished) schedule can show its summary in the faded grey used for finished schedules. It seems to happen when a row's view was last used for a different item. Every row should look right for its own item: dividers on all rows except the last, location shown when there is one, and normal summary colour for schedules that are not done.

The adapter binds birthday/memorial, countdown and schedule items into recycled ItemViewHolder instances. In each branch, bottomLine is hidden with View.GONE when position + 1 == items.size(), but nothing sets it back when the row is not last. Once a holder has been the last row, it keeps its hidden divider wherever it is reused. The schedule branch has the same one-sided pattern in two more places. locationText goes GONE when the location is empty but never becomes visible again. The finished-schedule path sets summary to 0xB2888E92, while the other path restores only the title colour to 0xff1b1d1f and leaves the summary grey.

The cause is ordinary RecyclerView reuse: every property that any branch changes has to be set on every bind. For the divider and the location, the fix is an else that sets View.VISIBLE, and setting VISIBLE when the location text is filled in. Each of the three item-type branches needs the divider fix separately, because each has its own copy of the last-row check.

The summary colour needs more thought. I could hard-code a colour literal like the title's 0xff1b1d1f. But I don't know what the layout defines for the summary, and it may be a state list, not one colour. A better approach is to save summary.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At that point it still holds the layout's own colours because no bind has run yet. The unfinished path then restores that saved value. This needs the ColorStateList import and a new field on the holder. The birthday and countdown branches probably don't touch the summary colour in ways that break this, but that still needs a look.

An edge case is that the item count changes, so a holder that was last becomes a middle row. The explicit VISIBLE handles that. Tests should bind a holder as the last item and then as a middle item, and check the divider is visible. They should bind a schedule without a location, then one with a location, and check locationText is VISIBLE with the " |  " prefix. They should bind a finished schedule, then an unfinished one, and check the summary colours match what the layout set originally.